When the user detail screen is opened for a user id the server doesn't know, it reports "No such user", but the dynamics/lists row can still be tapped. That tap should do nothing, because there is no user whose lists could be opened.

UserDetailActivity takes its id from "intent_int_uid" and asks the server for that user. For an unknown id the server replies with an error, and the activity shows the toast "No such user". The layoutDynamic row stays on screen and clickable after that. Its click handler probably reads the loaded user without checking it, so it either crashes or starts a list screen with no real owner. I still need to look at how the handler reaches the user.

I want to guard the handler so that it returns early when no user has loaded. Finishing the activity or hiding the row on error would also work, but both change what the screen looks like after a failed load. The guard keeps the toast and the layout as they are and only makes the tap inert. The same check should cover a tap made before any reply arrives. The test extends the existing flow. It starts the activity with uid 99, waits for the toast, clicks layoutDynamic, and asserts that getNextStartedActivity is null.